Saved passengers are modelled by several separate classes, all named SavedPassenger, each in a different package, one per payment screen and helper. The bus passenger pages, the flight passenger pages, the passenger info pager and the insurance birth-date row all read the same session list of saved bus passengers and hand these items between each other. Because the types differ, the items do not move cleanly between those places, and any fix has to be made several times. We want one shared saved-passenger model used everywhere, and the screens should behave exactly as they do now.

In this fragment the saved-passenger type comes from the f.l.a.g.l.i.k.h package. It appears in the savedPassengerList field, in the setTordeLin signature, in the loops over session.savedBusPassenger that match typed names, govIds and passport numbers, and in the casts of savedPassengerListAdapter.getItem results in onSavedPassengerSelected and setTordeLin. The other screens that touch the same data import their own SavedPassenger from other packages: a flight model package, a client passenger model package and a core shared model package. They all use the same shape: a passenger field with name, govId, passportNo and birthday, a mutable selectedPageIndex, and a constructor that takes a Passenger.

This breaks down because the data is shared on purpose. The info fragment wraps each Passenger in its own SavedPassenger. Its comment says the same list goes into the session and into the fragment, so changes to an item are seen on every page. The bus pages then receive it through setTordeLin and iterate session.savedBusPassenger. The insurance birth-date view holder iterates that same session list using yet another class. With four look-alike types, these lists either fail to type-check or rely on casts that can fail at runtime, such as the casts on getItem here.

I could write converters between the classes at each boundary, but that would copy the items. Selection works by writing selectedPageIndex on the shared object. Clicking an item sets the other items to −1, and clicking an item already selected on this page resets it to −1. The info fragment's filterPassengers then reads that index to decide what each page offers. With copies, one page's selection would no longer reach the others. So I am choosing a single type in a neutral passenger package, and every screen, the adapters and the session refer to it. The objects stay shared by reference, as the existing comments expect.

The edge cases are the behaviours this move must keep exactly as they are. −1 still means "not selected". setFirstPasAuto still marks item 0 with page index 0 only when the name field is empty. Matching on passportNo still hands the value on through the govId field of the Passenger sent to the session handler. In the insurance holder, govId is still checked before passportNo, and with duplicate matches the last one still wins. None of these conditions change; only the type name does.

Other code has to move with it. The element type of session.savedBusPassenger, the item type of savedPassengerListAdapter and of PassengerSelectCallback, the flight passenger fragment, the info fragment and the insurance view holder all need the new type. So do other callers of setTordeLin or readers of the session list. I still need to check the rest of the project for remaining SavedPassenger imports. After that the old classes can probably be deleted, once nothing refers to them.

A test should check that the list built in setPassengers is the same object reference in the session and in each page, and that selecting on one page resets selectedPageIndex for the other items. It should check that a typed govId or passport number that matches a saved passenger fills in the birthday, with the passport number arriving in govId. It should check that the insurance row fills its date from the shared list. Finally, it should check that filterPassengers returns the same items as before for both gender and non-gender journeys.